The shared parameter interceptor can only append values to the query string. Some endpoints need common values sent as form fields in a POST body or as request headers instead. The interceptor should support all three. The app's client setup must keep sending exactly the same common query parameters it sends today, so no request changes on the wire.

ApiClientConfig.configureClient builds a ParamInterceptor and fills its single params map with client, lang, version, tk (the resolved udid), deviceId and channel. It then adds the interceptor to the builder, with the WarmupInterceptor registered after it. The interceptor is being split into separate collections for query values, form values and headers, so the old params field goes away. This setup has to move to the query collection. Every entry here is currently a query parameter, so each put goes to queryParams unchanged. That covers the udid once resolved, and the device id. The udid resolution logic and the interceptor order stay exactly as they are.

I could move channel or version into the form fields or headers, since the new test does that. But that would change what the server receives for every call, and I have no reason to believe the backend expects that. So this config keeps everything as query parameters. The test should pin the behaviour for each kind of request. A GET gets the query values appended to its existing path. A form POST keeps its own fields and gets the interceptor's form fields appended after them, with its query string still added. Headers are set on the request.